The record-resolution parameter's camera read still declares a nullable result, Result<RecordResolution?>. Sibling parameters such as raw type and photo HDR now declare non-null results. It should match them, so callers stop handling a null that a successful read should not produce.

At present readFormCamera in RecordResolutionCameraParam returns Result<RecordResolution?>. It switches on device.getCameraType().getOrNull(). The ONE_X branch uses its own video-resolution call, which does not take functionMode, and maps any failure through Result.failure<RecordResolution?>. Every other camera type falls through to device.getRecordResolution(functionMode). Raw type, photo HDR, Iq3A mode and similar parameters are moving to non-null Result types, and this nullable type is left over from before. I only need to change the declared return type and the explicit type argument on the failure branch. The logic stays the same.

Before I tighten the type, I need to check that device.getRecordResolution and the ONE_X video-resolution path already return a non-null Result. If either does not, the code will not compile. I also need to check that the base class's readFormCamera signature accepts the narrower type. Callers that null-check the value can probably drop those checks. A test should cover both the ONE_X branch and the default branch and confirm that a device failure still comes back as a failure.